The all-groups screen still hosts the older group list fragment, so users opening it get the old list instead of the current group list used elsewhere. It should show the current list. Reopening or recreating the screen must still reuse the existing list rather than stacking a second one.

AllGroupListActivity looks up a fragment under GROUP_CONTENT_TAG with findFragmentByTag and casts it to GroupListFragment. It creates a new GroupListFragment only when the lookup returns null. It then calls replace on group_content_layout with the same tag. The problem is just which class it hosts. The screen should show GroupListFragment2, so the import, the cast and the constructor all need to move to it together. If the cast stays on the old type while a new instance is created, recreation probably fails with a ClassCastException.

I keep the tag-based reuse and the replace call as they are, because that is what stops duplicate fragments after recreation. It is worth a check whether anything else still refers to GroupListFragment or expects it under this tag. A test should open this screen and assert that the fragment under GROUP_CONTENT_TAG is a GroupListFragment2. After recreation it should assert that there is still exactly one such fragment.